The confirm/cancel click listeners for the yes/no tip dialog are tied to a different dialog type than the ones the web duplicate-file prompt and the info-report screen actually create. I want one shared tip dialog that all these screens use, so the listeners fit them consistently.

Today ActionDialogClickListener holds a MineDialog owner. In onClick it null-checks the action and the owner, then runs the action and afterwards cancels the owner. WebDuplicateFileObserver, however, builds a DuplicateFileDialog and passes the arguments in the opposite order. WebFragment and InfoReportFragment import a TipDialog from yet another package. The listeners and the dialogs do not agree on a type. I will retype the owner field, the constructor parameter and the local in onClick to the shared TipDialog. The click behaviour stays the same: the action runs first, then the dialog is cancelled.

DebouncedClickListener needs the same retyping. The shared dialog should attach both listeners itself through setOnConfirmClickListener and setOnCancelClickListener. That keeps callers from building listeners and getting the argument order wrong, and it lets the observer drop its direct binding access. The imports in the two fragments need to move to the new package. Other users of MineDialog probably still need a look. A test should check that a confirm click runs the action and then closes the dialog, and that the cached fragment dialog is reused.